The points store's coupon detail page and product detail page each carry their own copy of the same code. Both fill in the picture, title, content, stock and price, and both build the exchange pop-up where the user picks a count and confirms. The copies are identical, so any fix or change to one page can easily be missed on the other. I want coupons and products to share one page display and one exchange pop-up, so the two pages always behave the same. That includes the rule that the count runs from 1 up to the stock and the user's limit.

Today ExCouponDetailActivity observes prizeCoupon on PointsViewModel. It sets iv_product, tv_title, tv_content, tv_stock and ex_coin_point_view by hand, and it has a private showExchangePop(ExchangeCouponPrize) that builds a Dialog from PopExchangeLayoutBinding. ExProductDetailActivity holds the same code, line for line, typed on ExchangeProductPrize. The two prize classes also repeat the same fields: id, title, image, content, points, gold, quantity and limit. The coupon only adds deduct and condition. That repetition is the root of the duplicated activity code, because neither helper can accept the other page's prize.

The obvious fix is a shared base activity between the two pages and NewBaseVMActivity. NewBaseVMActivity, though, reads its view model from the direct superclass. An intermediate class would therefore probably break how mModel() is resolved. So each activity keeps extending NewBaseVMActivity<PointsViewModel, ViewBinding> directly. The shared code goes into internal extension functions on that exact type, placed next to ExProductDetailActivity. These are showPrize for the page and showExchangePop for the pop-up. Both activities have the same type arguments, so both can call them, and the pop-up can still reach mModel().exchange.

For the coupon to pass through functions typed on ExchangeProductPrize, I make ExchangeProductPrize open and let ExchangeCouponPrize extend it. The coupon keeps only deduct and condition. This removes the duplicated fields, and I think it is cleaner than an interface or a second set of overloads. I still need to check that whatever deserialises the coupon response fills inherited fields the same way as declared ones. Gson probably does, but it needs a look. I also need to check that nothing relies on ExchangeCouponPrize not being an ExchangeProductPrize, for example type checks or when-branches in that order.

In the coupon activity, the observer now just stores prize and calls showPrize(it). The private pop-up goes away, and the existing call to showExchangePop now resolves to the shared extension. The imports that are no longer used come out: Dialog, ImageView, LoadImageUtils, PopExchangeLayoutBinding and ExPointMoneyView. TextView stays in the imports. The exchanged observer and its toast are unchanged.

Tests should pin down that the coupon page still shows image, title, content, the ex_stock text and points/gold after the move. In the pop-up, the maximum is minOf(limit, quantity) when limit is greater than 0 and quantity otherwise. The minus button stops at 1 and plus stops at that maximum. tvLimitDesc is empty when limit is 0. The price shown scales with count. Confirming dismisses the dialog and calls exchange with the coupon's id and the chosen count. A parsing test should confirm a coupon JSON still fills both inherited and own fields.